Tidy up some leftover awkwardness in the ad settings code. The frequency-cap serialisation contains a stray unary plus before the display count, which reads like a typo. Nearby parsing code stores the delimiter in a temporary variable that is used only once. Both make the code harder to read. Behaviour should stay exactly the same.

When it loads subscription frequency-cap data, AdSettings reads each stored string. It copies CAP_DURATION_COUNT_EXPIRATION_DELIMITER into a local splitCharacter, and the only thing that local does is get passed to split. I'll pass the constant to split directly. The serialising method joins the duration, the display count and the expiration time with that same delimiter. Before displayTracker.getDisplayCount() there is a "+ +" sequence, and the second plus is a unary plus applied to a number. In Java that is a no-op on a numeric operand, so the string that comes out doesn't change. It still looks like a mistake, though, and a reader could wonder whether a field went missing, so I'll remove it.

The field order, the delimiter and the parsing checks all stay as they are. That includes skipping records with fewer than four fields and letting a NumberFormatException escape on a non-numeric field. A round-trip test should pin the result down: serialise a tracker, split it back, and check that the display count and the other fields come back identical. In AdQueue, the copyAds alias can go the same way.